Some model fields hold local state only, such as a report time. They should never go to or come from JSON. Today the shared Gson in JSONUtils serializes and reads every field, so this local state leaks into stored or sent JSON. It can also be overwritten when JSON is parsed back. Fields need a way to opt out.

JSONUtils builds one shared Gson that only enables serializeSpecialFloatingPointValues, and getGson hands it out. Every field is written and read, so I can't keep local-only state out of the JSON. One option is marking such fields transient. But that also affects Java serialization and hides the intent. Another is switching the builder to excludeFieldsWithoutExposeAnnotation, but that would force every existing model to annotate all of its fields.

Instead I'll add a runtime-retained, field-targeted annotation, Ignore, in com.engine.gson. I'll register an ExclusionStrategy on the builder. shouldSkipField skips any field carrying that annotation. shouldSkipClass returns false, so no whole type is dropped. An exclusion strategy set this way applies both to serializing and to deserializing. The retention must be RUNTIME, or getAnnotation finds nothing. A test should check three things. An annotated field is absent from toJson output. It keeps its default when a JSON key of the same name is parsed. Unannotated fields and special float values still round-trip.